The courseware screen tests never say which user is signed in. They rely on whatever user id an earlier test left behind, so their results can depend on test order. The tests should name their user and confirm that each user sees only their own courseware.

Right now `coursewareIsListedOpenedAndShownPageByPage` and `pickerReturnsTheChosenCid` open the courseware list with `ppt(...)` and wait for two entries. Neither sets `configStrings.userid`, a static that other tests also write. New sign-in tests in `AppTest` run the full login flow, which probably sets `configStrings.userid` from the server's reply, and login now also queries teacher info before opening home. So the courseware tests may see a different user depending on which test ran last. Their expectation of exactly two items is only right for user "1003".

I'll set the user id at the start of each test instead of in a shared setup, because the listing test also needs to switch users partway through. I'm adding a check that user "1004" gets exactly one entry, titled "英语阅读技巧", before switching back to "1003". That confirms the list depends on who is signed in and isn't one fixed set. Both reads wait on the adapter count with `await`, so the asynchronous fetch is covered.